The issue-article service drives its RxJava work through calls with short, unclear names: single-letter operators, a class named a_2, and a scheduler holder named a. It is hard to tell which operator is which, on what thread each step runs, or where the code blocks. I want this service, and the other content services that share the pattern, written against the standard named RxJava 2 API. Threading, ordering and blocking behaviour must stay exactly as they are. That way the code can be read, reviewed and maintained against the library's documentation.

Today, in transformNetworkModelToArticleInfoListAndInsertOrUpdate, the issue row and then the article list are each written inside a_2.a(...). Each write is pushed onto the executor from SerialExecutor.getSingleExecutorServiceForArticle() through a.a(executor), and the trailing .b() waits for it. The fetch method takes getIssueArticle and applies .b(a.b()), then .a(a.a()), then a .d step that builds an IssueResponseBean, then a .c step that runs the transform and returns a_2.a(), and finally blocks with .b(). Reading these by position, they map to Completable.fromAction, subscribeOn(Schedulers.from(executor)), blockingAwait, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map and flatMapCompletable. A bare a_2.a() maps to Completable.complete().

The cause is readability, not behaviour, so I am translating each call one for one rather than restructuring. In particular, I am not switching the inner writes to subscribe with AppUtils.getEmptyObserver() the way one path in IssueArticleListServiceImpl does. That would turn a blocking wait into fire-and-forget. Callers here rely on the issue row being written before the articles, and on both writes being finished when the article list is returned. The serial executor still orders these writes with every other path that uses it.

Some edge cases carry over unchanged. An issue with no articles still queues its issue row and skips only the article conversion and write. The map step still creates the issue with an empty article list before its null check. blockingAwait rethrows any error from the action, and the surrounding try still catches it. That is the same place the old blocking call's failures landed.

The same translation is needed in IssueArticleListServiceImpl, TopArticlesServiceImpl and JournalServiceImpl. Signatures there change from ab, z and a_2 to SingleObserver, Single and Completable, so the matching service interfaces probably need updating too. AppUtils.getEmptyObserver() needs a look to confirm it fits a Completable subscription. Tests should pin down four things. The issue write runs on the article executor and finishes before the article write. The transform does not return until both writes are done. An issue with an empty article list still writes its issue row. A failing write surfaces as a caught exception rather than escaping.